The view binding for InfoFragment does not keep hold of the fragment it binds. Only its click listeners capture that fragment, so the binding cannot reach or release it later. The binding itself should keep the fragment it was made for, as an Unbinder needs it to.

Right now the InfoFragment_ViewBinding constructor takes a final InfoFragment target and the source view. According to its class comment, it attaches ten click listeners, each lookup carrying a description decoded from ENCODED_CHARS. The fragment reaches only those anonymous listeners, which capture it. Code that wants the fragment back has to dig it out of a listener's captured variable, the way ListenerFields.targetOf reads "val$target". The binding object has no reference of its own. That means whatever implements Unbinder probably has nothing to check or clear when unbinding.

I will add a private InfoFragment field and assign it at the very start of the constructor, before the short table is fetched. That way it is set even if later lookups misbehave. I prefer this to reading the captured variable from a listener, because it depends on neither a listener existing nor the compiler's naming of captured variables. The decoding steps and the listeners stay as they are. ClickDispatcher should still reach menuClick. I still need to look at unbind() so it checks and clears the new reference. A test should show that the binding holds the exact fragment instance it was constructed with, and that a click still dispatches to menuClick.